MixedCallbacks casts its size-change argument to an unclear type, c1.m_2, that stands for the Compose packed size, and other callbacks across the app do the same. The type should be spelled as IntSize so readers understand what the callback receives and the naming stays consistent.

In MixedCallbacks, kind 0 casts p1 to c1.m_2 and reads its packed long through the field `a`. It takes the low 32 bits as the vertical extent, maps zero to 0.0f and negates anything else, so 120 becomes -120.0f. The name c1.m_2 says nothing about what the value is. Sibling callbacks such as SizeChangedLambda, LayoutSizeHandler and WrappedLambda cast their argument the same way, and StateSetters wraps LayoutCoordinates.a() in the same class. Together they show it is Compose's IntSize.

I swap the import for androidx.compose.ui.unit.IntSize and cast to it, and I keep `.a` and the arithmetic exactly as they are. The behaviour must not move: a zero extent still gives 0.0f, not -0.0f. The other files that name c1.m_2 need the same rename, or a mix of names will remain. A test should pin down that 0 gives 0.0f and 120 gives -120.0f.